In DeleteTabClickListener, the code that reads saved tabs back from the database uses meaningless names like `object`, `col1`, `col2` and `col3`. Readers cannot tell what each column holds. The names should say what the values are, so the tab-loading code is easier to follow and maintain. Behaviour must not change.

Right now the listener runs "select * from tab order by id DESC" into a Cursor named `object`. It loops with moveToNext, reads columns 1 to 3 into `col1`, `col2` and `col3`, and passes them to the TabItem constructor. Then it closes the cursor and the database. The existing comment says column 0 is skipped and that the rest go to TabItem in table order. The comment does not say what those columns mean, and the variable names don't either. This is part of a wider naming cleanup that also gives clearer names to the `login3` API method and to some locals in ProxyBrowser.

I'm renaming the cursor to `cursor` and the three values to `rowUrl`, `title` and `img`. That order probably matches the column order of the tab table and the parameter order of TabItem, but I should confirm both before relying on it. I'm keeping `rowUrl` rather than plain `url`, probably so it can't clash with or shadow another `url` in scope. The query, the column indexes, the null check and the close calls all stay exactly as they are. That means no test should see any difference. A quick check that tabs still load newest first with the right titles and images is enough.